The cart summary row still formats its departure and arrival dates, and decides whether the arrival falls on a different day, through older date helpers. The rest of the cart code is moving to formatting dates directly from the model's date-time converted to local time. This row should follow the same approach so cart dates render consistently. The displayed strings, accessibility dates, the different-day flag and the price texts should stay as they are.

Today the init block builds departureDateText and arrivalDateText with ModelMappers.formatDate, passing cartItem.departure or cartItem.arrival and BookingDateConstants.cartSummaryDateFormatter. It computes hasDifferentDates as the negation of ModelMappers.isSameDay on the two values. Neighbouring code, such as the trip-times model, now just calls the formatter's format on the value's toLocalDateTime(). I'll do the same here with cartSummaryDateFormatter.format(cartItem.departure.toLocalDateTime()), and likewise for arrival, which needs the datetime.toLocalDateTime import. For the day comparison I'll switch to ModelMappers.isSameDayDateTime, which probably takes the model's date-time type directly. I still need to confirm that it compares local calendar dates the same way the old isSameDay did, so a late-evening departure and an after-midnight arrival still set the flag. The accessibility dates keep going through Registry.formatAccessibilityDate, so I'll leave them alone.

The price lines also change. PriceFormatter2.format with htmlPriceFormatter apparently no longer returns a Spanned, given the caller elsewhere that now calls toString on a formatter result. Because priceText and extrasPriceText are Spanned, I'll cast the results. A cast fails at runtime if the result is not actually a Spanned, so I need to check what this formatter returns. hasExtras reads the extras price text length, so it depends on that too. A test should pin the formatted departure and arrival strings for a known date-time and time zone, the different-day flag across midnight, and that both price texts are still styled Spanned values.